Across the QR screen, the SIM TV back handling, the animation listeners and several other places, visibility is set and checked with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added just to decode them. That makes the show/hide logic in the my-QR lambda and its neighbours easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call says what it means by name. Comments then explain only intent, and behaviour stays exactly as it is.

In MyQrFragmentLambda, the first case does the following work. It hides clRecieveQrAmount with setVisibility(4) and shows addAmountBtn with setVisibility(0). It then branches on GIBLApplication.getStorage().getLoginModuleMyQRStatus(). When that status is true, constraintQrLayout is shown, llNotFound gets 8 and the progress bar is hidden. Otherwise constraintQrLayout gets 8 and llNotFound gets 0. A comment above the first call spells out that INVISIBLE is 4, VISIBLE is 0 and GONE is 8. That comment exists only because the literals carry no meaning of their own.

The cause is simply that the numbers are unnamed. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values. Using the constants therefore changes nothing at runtime and removes the need to decode anything.

I could wrap the calls in a helper, for example a show/hide extension. That would add a new abstraction, and the INVISIBLE versus GONE distinction matters here: the amount area must keep its space. I would rather name the platform constants directly than add an indirection. In this file that means importing android.view.View, replacing the six literals, and trimming the comment to its intent: INVISIBLE hides the amount area but keeps its space. Every mapping must match the old value exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. Swapping INVISIBLE and GONE would quietly change the layout, so I check each one individually rather than by pattern. The null-binding guards, the status branching and the hideProgressBar placement stay untouched.

The same cleanup belongs in the related files. DispatchRunnable hides addAmountBtn and clearAmountBtn before capturing the QR image, shows clearAmountBtn again before the share chooser, and also covers generateDynamicQr, wvWebSpace and a fading centre view. SimTVRechargeBackCallback compares getVisibility() against 0, so that becomes a comparison with View.VISIBLE. CrossFadeListener, VisibilityAnimatorListener2 and ResultCollector set views with literals too. Each of these files needs the View import where it is missing, and each comment that only translated numbers should keep its intent and drop the translation. Other call sites probably exist as well and still need a look.

A test should pin down behaviour rather than spelling. For the my-QR case, it should assert that clRecieveQrAmount ends up INVISIBLE rather than GONE and that addAmountBtn ends up VISIBLE. It should then check both storage states. When the status is true, the QR layout is visible, the not-found view is gone and the progress bar is hidden. When it is false, those outcomes are reversed. For the SIM TV back callback, a test should confirm that a visible customer-details frame leads to GONE details, a visible input and review button, and an INVISIBLE recharge button.